The loading-dialog calls on DialogUtils are inconsistent. Screens variously use showProgressDialog or showLoadingDialog to show it, and dismiss, dismissLoadingDialog, hideLoadingDialog or dismissAllowingStateLoss to close it. The request detail screen and other callers should use one clear show/dismiss pair, so loading behaves the same everywhere and is easier to maintain.

RequestDetailActivity shares one loadingObserver between both view models. On true it calls DialogUtils.getInstance().showProgressDialog(this), and on false it calls DialogUtils.getInstance().dismiss(), so a false from either model closes the dialog. The problem is not in this observer. It is that DialogUtils packs several loading entry points into one catch-all utility. The widget library now has a dialog package with a LoadingDialog singleton, so I'll point the observer at LoadingDialog.getInstance().show(this) and dismiss(). I'm keeping the observer's shape, so the shared-dismiss behaviour the comment describes stays exactly as it is.

I'm also swapping the import for AlertDialogs and LoadingDialog, matching how the other callers are being migrated. AlertDialogs is probably unused in this file, so I should check whether it triggers lint or unused-import warnings.

The same migration is needed in every other caller of the DialogUtils loading methods. That includes RequestListActivity, NoticeListAct, BatchControlBar, and the shared dismiss Action and Runnable objects. Some callers pass a message and a cancelable flag, so show needs an overload for that.

A test should check that show followed by dismiss leaves no dialog showing. It should also check that calling dismiss with no dialog open does nothing harmful.